The generated query code for the document table no longer compiles against the current dbDocument model and its column adapters. The row class and its adapter holder now name fields after the SQL columns (document_id, document_source, document_dateAdapter and so on). The query class still reads and writes the old camelCase names such as id, spaceId, sourceAdapter and dateAdapter. Sibling query classes for enrollment entries and streams are moving to the same convention. Document reads and the upsert should work again with the column-named properties, and their behaviour should stay exactly as it is.

The document query class does two things with dbDocument. The row mapper pulls twelve columns from the cursor by index. It decodes source, container type and author through adapters when the value is non-null, and it always decodes the date. The upsert runs INSERT OR REPLACE with twelve bound parameters, encoding the same four adapted fields on the way in. Both sides reach the model through camelCase accessors (dbDocument.id, dbDocument.containerType, dbDocumentAdapter.authorAdapter), while the SQL itself already uses snake_case column names like document_container_type.

The model and adapter types appear to have been regenerated or redefined so that property names mirror the column names. Every reference in this file therefore points at a member that probably no longer exists. The fix is a rename: each field accessor becomes its column name, and each adapter gets the column name plus "Adapter" (document_sourceAdapter, document_container_typeAdapter, document_authorAdapter, document_dateAdapter). I could add camelCase aliases on the model instead so this file stays untouched. But the enrollment and stream query classes are being moved to the column-named form, so doing the same here keeps one convention and avoids a compatibility layer.

The risk is drifting out of step with the SQL. The binding indices 0 through 11 and the cursor indices must keep matching the column order in the INSERT statement and the select. I'm not touching the SQL text, the execute identifier -1707648453 or the parameter count of 12, so the notification that re-runs listeners such as SelectBySpaceIdQuery still uses the same identifier. Nullability must stay the same. Source, container type and author are still decoded or encoded only when present, and null is bound otherwise. The date is still non-null, with the `!!` on the read. Mime type and thumbnail are still passed through as nullable strings, and size is still a long. The replace-wholesale semantics noted in the existing comment are unchanged.

Other callers that construct or read dbDocument by the old names, and wherever the DbDocument adapter holder is instantiated with named arguments, need a look and probably the same rename. The same applies to the other generated query files that share this convention.

For tests, a round-trip through the upsert and a select by space id should reproduce every field. That should cover rows where the optional adapted fields are null and rows where they are set. A second upsert with the same id should replace the row rather than merge it. A select that is observing the table should be notified after the write.